The launcher has no eye protection mode. Users want a warm, dimming screen filter they can switch on, and can optionally limit to a nightly schedule, such as 22:00 to 7:00. The filter should ease eye strain in the evening without getting in the way of touch input.

The small preferences helper class `i` only wraps generic `putString`-style access to the default SharedPreferences. The new filter code needs typed accessors for its settings. ColorViewManager.isEffectiveTime already calls `i.getStartTime` and `i.getEndTime`, and the settings screen probably needs the on/off and timing flags. So I am adding `getEyeProtection`/`setEyeProtection` on "pref_eye_protection", `getProtectionTimeing` on "pref_protection_timing", and start and end time getters. All of them live here so the keys and defaults sit in one place instead of being scattered across callers.

Defaults matter. Protection and timing are off by default, and the schedule defaults to "22:00" and "7:00" in "H:mm" form. isEffectiveTime splits on ':' and parses both halves, so whatever writes these keys must keep that format. A malformed stored value would throw, and that is worth a look in the setter path. Tests should check the defaults and the round trip of setEyeProtection.